In the Compose lambda that builds the font-family and similar-artists callbacks, the remembered handlers are built from the wrong handler classes, so their callbacks do not behave as intended. These two sites should use the handler types meant for them, so the callbacks dispatch correctly.

In `ComposeLambda`, two remembered handlers are created inside `composer.rememberedValue()` blocks. The first takes `fontFamilyCallback0` and `repository1` with a byte tag of 1 and is built as a `ChangeHandler`. The second takes `activity1` and `serverSimilarArtists` with a byte tag of 0 and is built as a `SelectHandler`. The byte tag probably picks a branch inside the handler. If so, these two sites use the wrong class, or the wrong mapping from tag to branch, for their arguments, and the callback runs logic meant for another caller. The fix is to build them from separate handler classes, `ChangeHandler2` and `SelectHandler2`. Those classes have to exist with matching constructors, which probably happens in other files.

I keep the remember and invalidation logic exactly as it is. The first site still keys on `changedInstance(fontFamilyCallback0) | changed(repository1)`. The second site still keys only on `changedInstance(activity1)`, although `serverSimilarArtists` is captured too. That may be worth a look, but it is outside this fix. I would also check that other users of `ChangeHandler` and `SelectHandler` still behave the same. A test should drive each callback and check that the font-family change and the artist selection reach the right effect, using tags 1 and 0.